The withdraw screen closes as soon as any withdrawal result comes back, even when the server refuses the request. The user sees the screen vanish with no explanation. Only a successful withdrawal should close the screen. A refused one should stay open and show the server's error message.

At the moment the observer on mRequestViewModel.getWithdrawState() in WithdrawActivity.createObserver ignores what it receives and calls finish() on every emission. Success and failure look the same to the user: the page closes. When a withdrawal fails, the user probably assumes it went through. The state being emitted is probably a ResultState. The other page observers in this package already pass theirs through parseState with a success block and an error block. Their error block shows a short toast of the error's errormsg.

I'll follow the same pattern here. I'll import parseState from the architecture ext package, call finish() only in the success branch, and call showShortToast(e.errormsg) in the error branch. The screen then stays open so the user can retry. I'm not adding a success toast, because none was there before. Whether parseState also handles a loading state still needs a look. A test should check that a success state finishes the activity, and that an error state keeps it open and shows the error message.